The phone-auth view model does not line up with the rest of the code. It hands the confirmed user to the UI through an unclear one-letter method, and names the cancellation snackbar's warning type in a way other screens don't. It should use the same calls as the login flow, so confirmation and cancellation behave consistently.

In `AuthPhonesViewModel`, a non-empty user from the confirm flow is sent to `onAuthConfirm` through a method called `p`. What it does is unclear. The cancel branch builds `SnackMessageScreen` with `SnackMessageScreen.Type.WARNING`. The confirm fragments already pass `SnackMessageScreen.SnackType.WARNING`, so `SnackType` is probably the real nested type and `Type` does not resolve. I am applying the same fix to `AuthLoginViewModel` and the profile view models, which publish events through `p` in the same way. Other callers probably need the same treatment and still need a look.

I am switching to `setValue`, not `postValue`, to keep delivery synchronous. This is right only if the success callback runs on the main thread, and I still need to check that in the scheduler setup. The `progress.postValue(false)` calls and the rule that a `CancelConfirmationException` skips `analytics.reportError` stay the same. A test should check that a confirmed response emits the user on `onAuthConfirm`. It should also check that a cancellation navigates to a warning snackbar and reports nothing.